The result-set metadata class and the classes it depends on carry opaque, meaningless names such as aic, shc, wmb and qtb. These make the driver hard to read and maintain. The classes should have descriptive names that say what each type is, with behavior left unchanged.

AASResultSetMetaData extends aic and has a constructor that takes an shc connection, a wmb[] schema and a qtb query, all of which it passes straight to super. From the base classes I can tell what each one is. aic implements ResultSetMetaData over result columns. shc is the JDBC connection that AASConnection extends. wmb holds a label, a key and the cube column metadata. qtb holds the SQL, the parsed statement and paging state. I'll name them ResultMetaData, JdbcConnection, ResultColumn and ExecutedQuery.

This is a pure rename, so the subclass just needs its imports, its superclass and its constructor signature updated. The constructor stays package-private and super is still called with the same three arguments. The same rename runs through AASConnection, AASStatement, AASSPResultSet, ResultRows (rob), RowResultSet (bic) and the exception interface. Every reference has to move together or the build breaks, so compiling is the real check. A test should still build metadata through AASConnection.createMetaData and get the same column count and labels.